The AppStart Robolectric test resolves the app's launcher activity, builds it and idles the main looper all by itself. Other tests that need a running app would have to copy that boot code. I want the test to get its started activity from one shared place, so the app is launched the same way everywhere. The printed screen name should still show the activity's class name.

Right now `start()` gets the application from `RuntimeEnvironment`. It asks the package manager for the launch intent and loads the component class by name as an `Activity` subclass. Then it runs `Robolectric.buildActivity(...).setup()` and idles the main looper through `shadowOf`. The same launch logic is probably needed by other tests that drive the app, and keeping it inline means each one would carry its own copy. I'm moving it behind a single call, `AppDriver.startApp()`, that returns the ready activity. `AppDriver` has to exist in the test sources and do exactly what the inline code did, including the looper idle. That is something I still need to confirm.

The `launcher` variable goes away here. So the "Screen:" line takes its name from `activity.getClass().getSimpleName()` instead. For a normally built activity that is the same class, so the output should not change. The menu handling below stays as it is. The imports for `shadowOf`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file, so I'm dropping them. A run of this test should still print the launcher's class name and title, and it should still walk the options menu just as before.